When a row is held during a drag-to-reorder but not near an edge, the list's auto-scroll loop keeps asking for a frame every frame even though nothing scrolls. This wastes work while idle, and it keeps Robolectric drag tests pumping frames for ever. The loop should stay quiet until there is a speed to scroll at or the drag ends.

Today the loop in dm4 reads a starting frame, then on every pass checks whether draggedKey is still set, awaits withFrameNanos, works out the elapsed seconds and reads speed.g(). When the rate is zero it still asks for the next frame, so a held row re-arms the frame clock endlessly. On a device that is only idle work. Under Robolectric the pending frame runs at once, so idling the looper never finishes.

Before asking for a frame, I will check for a zero speed. If it is zero, I suspend on a snapshotFlow that emits once the speed becomes non-zero or draggedKey goes null, taking the first true value. If the drag has ended I return. Otherwise I take a fresh lastFrame, so the time spent waiting does not count as a huge scroll step. Polling with a delay would still wake up needlessly. The test drag helper also moves to a bounded looper pump. A test should pin down that holding a row mid-list settles, and that edge scrolling still starts and stops.